In the two win-time analytics paths, the local variable holding the accumulated play time is named as if it held minutes. It actually holds seconds, since it adds the seconds from gameData.getTime() and compares against 600, 900, 1200 and 15 * 60. A comment already has to warn readers that the name is wrong. Rename the variable so it says what it holds, and shorten the comment to match. Analytics behaviour and the stored preference keys must stay exactly as they are, because existing installs already have values under those keys.

Two blocks track accumulated win time. The first-day block reads "grt_1r_success_min", adds the seconds from gameData.getTime(), and writes the sum back. It then checks the total against 600, 900 and 1200 in an else-if chain gated by the isShow10, isShow15 and isShow20 flags. The recurring block reads "grt_success_min" and adds the game seconds. While the total is at least 15 * 60, it subtracts that amount and sends "grt_success15min_every", then stores the remainder. In both blocks the running value is called totalMinutes, yet every operand and threshold is in seconds. The comment above the first block has to point out that mismatch.

The fix is a pure rename to totalSeconds in both places, plus a shorter comment saying the total is kept in seconds. Another option would be to convert to real minutes and rewrite the thresholds as 10, 15 and 20. That would change what gets written to preferences, and existing users' stored values would then be read in the wrong unit. For the same reason I keep the "_min" suffix in the preference key strings. Renaming those keys would orphan data already saved, so the keys stay exactly as they are.

Nothing about control flow changes. The else-if chain still sends at most one milestone per win, and the comment describing that stays accurate. The while loop still carries the remainder forward. The local curGameOverSeconds is already named correctly. Both declarations are block-local in separate scopes, so using the same new name twice causes no clash. I'll check that no other code in this file refers to totalMinutes, though being locals they probably can't be referenced elsewhere.

Tests, if any exist around this, should confirm behaviour is unchanged. A stored 400 plus a 1000-second game should send one recurring event and store 500. A first-day total crossing 600 should send only the 10-minute event and set isShow10. Both preference keys should still be read and written under their current names.